The model classes this screen reads, such as the position bean and the device-type enum, have loose nullability: any field may arrive null from the server, and screens have to guess. We want these models to expose real Kotlin properties whose defaults are non-null, so that a null sent by the server leaves the default in place. The find-device map screen, and other screens that read these models, must keep the same behaviour: the same intact check, the same device-type icon and the same "not worn" text. They only need to read the models the new way.

Right now the map screen calls the models through Java-style getters. It calls `bean.isIntact()` twice: once when building the `PositionDesDeal` text and once when deciding whether to hide `llLookingFor`. It calls `DeviceNewEnum.DeviceNewEnum0.getPositionDeviceType()` and the `DeviceNewEnum1` version when choosing the not-worn string and the icon. Once the bean and the enum expose these values as Kotlin properties, the call forms stop compiling. So the screen should read `isIntact` and `positionDeviceType` as properties. I could keep getter-shaped functions or JVM-name annotations so callers stay as they are, but that leaves two ways to reach the same value. I would rather move the callers over.

The meaning must not change. `isIntact == 1` still decides "valid", and the comparisons against `deviceType` are the same. The `positionDesc ?: ""` fallback can stay for now, although it may become redundant if the field turns non-null. Other callers move the same way. `ElderWearSettingFragment` reads `itemSeleted` as a property. `FindDeviceViewModel` now gets values that Kotlin sees as nullable from the repository, so it asserts non-null with `!!` before emitting. Any failure that causes is still caught by the flow's `catch`, which shows and logs the error. I still need to check the remaining callers of these models across the modules.

The parsing guarantee needs a test. A test should show that Gson, through `fromJsonWithDefaultValue`, keeps the bean defaults when the JSON has null, including inside nested lists. Strings should stay "", and ints such as gender and deviceType should keep their defaults. Present values such as sipIp should come through unchanged, and empty input should give null. Beyond that, the screen needs to compile, and the intact check, icon choice and not-worn text need a quick manual check.